The time picker on the power-saving screen works, but the code that sets it up is hard to follow. The picker class, the unit conversion helper and every setup call have unclear one-letter or suffixed names, so nobody can tell by reading which call limits the range, which sets the starting time or which shows the dialog. The setup should read plainly, using the picker library's descriptive names. The picker should behave exactly as it does now, so the start and stop times can be maintained safely.

Right now showTimePicker reads the powerSaveKey flag from PrefsHelper on every call. If the flag is true, it builds an hour-and-minute picker in mode 3. It then makes a series of calls whose meaning I can only infer from their arguments: two false flags, a range of 0,0 to 23,59, a preselected hour and minute parsed from besttime with "HH:mm", another false flag, a text size of 15 converted by a helper, a listener built from PowSavTimePickListener, and a final call with no arguments. The logic is fine. The problem is that h_2, a_2 and calls such as c, b, e, d, f and a give no hint of what they do, and a has overloads.

I am moving this code onto the picker library's descriptive API. TimePicker and ConvertUtils take the place of the unclear types, and each call becomes its named counterpart. The picker still cannot be dismissed by touching outside, does not cycle, covers 0:00 to 23:59, hides its labels, uses 15F converted by ConvertUtils.toPx as the text size and is then shown. I am not changing how the time is preselected. The double parse and the ParseException catch stay, along with the deprecated getHours and getMinutes. Leaving them keeps this a pure rename with no change in behaviour.

Other files have to change too. The picker and util classes must expose these names. PowSavTimePickListener probably has to implement the renamed time-pick listener interface, and that still needs checking. A test should confirm three things. No picker appears while the preference is false. An input such as "07:00" preselects 7 and 0. A chosen time reaches the listener with the right textView and startKey.